ResultConsumer2 is written against opaque short-named types (d6.d, io.reactivex.m, k6.c_2.a_2), so it is hard to read and does not plug cleanly into ordinary RxJava subscribe calls. It should be a standard RxJava consumer that behaves exactly as it does now.

ResultConsumer2 implements d6.d, an unclear single-method interface that it uses as a consumer. It dispatches on `kind` and casts `target` and the accepted object to whatever each kind needs. In kind 0 it casts `target` to io.reactivex.m, then to k6.c_2.a_2, and calls a() on it. The nearby variable `emitterError` suggests this completes an emitter when an error arrives. LoginActivity is being moved to the standard RxJava calls (subscribeOn, observeOn, subscribe) and passes new ResultConsumer2(this, 4) to subscribe. For that, the class has to implement io.reactivex.functions.Consumer<Object>.

I'm keeping the Object type parameter because each kind accepts a different value type and does its own cast. A narrower generic type would break the kind switch. In kind 0 I cast `target` straight to ObservableEmitter and call onComplete(). That keeps the current behaviour, where the error is swallowed and the stream completes. The class comment says a mismatched kind/target pair fails with ClassCastException inside accept, and that still holds. I still need to check every other construction site, because all of them now depend on the Consumer type. A test should confirm that kind 0 completes the emitter without emitting an error, and that kind 4 still reaches the activity on the main thread.